The trader platform routes, the transaction details route and the transfer account and confirm routes cannot be restored from a parcel through the shared route parcel creator. Its cases for these routes cast the parcel contents to the wrong argument types, and it also carries many kinds that none of these routes needs. Each of these routes should be able to use the shared creator with its own kind number and come back from a parcel with equal fields. An unknown kind should fail loudly, not quietly build a different route, so that state restoration stays correct.

Today RouteParcelCreator3 switches on `kind`. It covers 0 to 28 with explicit cases, and any other value falls to a default that builds a TransferResultRoute. newArray mirrors that mapping and lists its default first. The route cases cast their parcelables to PlatformAccount, Key, AccountCreate, Transaction and AccountSource. The routes themselves take TradingAccount, TraderPlatformAccountsArgs, TraderPlatformCreateAccountArgs, TransactionData and TransferAccount. So even where the read order is right, the casts name the wrong types. The routes get away with this only because their CREATOR fields are still separate RouteCreator lambdas.

I want those companions to point at RouteParcelCreator3 with a fixed kind: 3 for account details, 4 for accounts, 7 for create account, 9 for deals history, 16 for transaction details, 25 for transfer account and 26 for transfer confirm. For that, those seven cases have to construct the real argument types. The remaining kinds build HomeRoute, Transaction, Amount, TransferDetails, NoteRequest and the rest. None of the seven routes needs them, and they pull in types the routes don't use. Probably at least some of them don't compile against the current sources at all. I'm moving those cases out of this class rather than patching each one.

I keep the kind numbers as they are, with no renumbering. Each route's companion passes the same number its case already has, and I don't want to risk a mismatch between a companion and the switch. The default branch in both createFromParcel and newArray becomes an IllegalArgumentException that carries the kind. The old fallback to TransferResultRoute would read a foreign layout out of the parcel and hand back the wrong object. A loud failure is far easier to trace. In newArray I put the default last for readability; the mapping is otherwise the same for the kept kinds. The class comment on `kind` has to stop claiming that out-of-range values build TransferResultRoute.

Read order is the delicate part, and I leave it exactly as it is. Case 4 reads the id string before the args even though the constructor takes the args first. That matches the accounts route's current lambda, which reads the key string and then the payload. Case 9 reads a string, then the account, then a second string. Case 25 reads the account, then a count, then that many items; a negative count still makes the ArrayList constructor throw. The `index` local stays because the case 25 loop uses it. `status` is now only a leftover initialiser, which is harmless. The TransactionType import is needed for the case 16 cast. The BigDecimal and TransferResultRoute imports go away with the cases that used them.

Beyond this class, each of the seven routes' companions switches from RouteCreator to RouteParcelCreator3 with its kind. Where these routes currently import PlatformAccount only for a class loader, that import should probably go. I still need to check each route's writeToParcel order against its case, especially the create account, deals history, details, transfer account and confirm routes.

The test should round-trip every one of the seven routes and compare every field. That covers the trading account and key for details, the accounts args and key, the create args and key, and the deals history account, key and accountId. For transaction details it covers the transaction data, the TransactionType and the key. It also covers the transfer account with its wallet list, limit and key, and the confirm key with its TransferDetails. It should also assert that newArray returns the right component type, for example for TransferAccountRoute, so the array path is pinned down too.